Passing a data sort to executeQuery in the slot meant for sorting rows by a column's values does not give the result set that row data sort. The result set should report and apply the given sort, and drill and pivot should still clear it.

The test helper sorted hands the DataSort to executeQuery as the first sort argument. The test's comment describes that first sort as the one that orders rows by a column. That reading probably matches how the connection has been wiring the arguments, not the contract of the interface. I take the second sort parameter to be the one for ordering rows by data values, and the first one to be something else. So the helper should pass null first and the sort second, and the comment should say "second sort". The connection's executeQuery probably needs a matching change so that the second argument becomes the result set's row data sort. That part still needs a look.

The test should pin down the wiring directly, not only through row order. Right after the query it should check that getRowDataSort returns the very same bySales object. The grid should then show N.A./2024 ahead of East/2024 when sorted by sales with false. After drillDown, getRowDataSort should be null, as before.